The web request helper no longer builds. It refers to HTTP client types through short names such as D, J, K and O, whose meaning is unclear and which do not resolve. It also reads a base URL constant that the constants class no longer has, since the server address is now stored as `baseUrl`. On top of that, several callers pass listeners whose callback methods are named `onSuccess`, `onRequestSuccess`, `didRequestCompleted` or `onWebServiceResult`, and none of them fit the helper's single listener type. I want JSON GET and POST to compile and work against the standard HTTP client, with the same behaviour as before, and to accept those callers unchanged.

Right now `postJson` takes a path, prefixes it with `AppConstants.BASE_URL` and logs the full URL. It runs the params through `ParamEncoder` and posts the result as UTF-8 JSON. `getJson` takes a full URL and does a plain GET. Both calls go out asynchronously through `PostCallback` or `GetCallback`, which wrap the caller's `ResponseListener`. The HTTP plumbing uses single-letter types, and methods like `a_2()`, `c()` and `O.a()`, none of which resolve. The constants class now declares `baseUrl`, which `AppConfig.applyConfig` fills from the config. `BASE_URL` does not exist there.

The fix is to spell these out as the okhttp3 types they clearly stand for. D becomes `MediaType.parse`, K with `a_2()` becomes `Request.Builder`, `O.a` becomes `RequestBody.create`, and J with `c()` becomes `OkHttpClient.newCall`. I also point the prefix at `AppConstants.baseUrl`. I keep the argument order of `RequestBody.create` as (type, content), because that is the 3.x form. If the project is on okhttp 4 this is deprecated, so the dependency version still needs a look. I should also check that `PostCallback` and `GetCallback` implement okhttp3's `Callback`. `Logger.info` now exists as a wrapper over `i`, so the logging calls resolve.

For the mismatched callers I could rename their methods one by one. It is less invasive to add small sub-interfaces of `ResponseListener`. Each one declares the caller's method name and gets a default `onResult` that forwards to it. They stay single-method interfaces, so lambdas still work. Default methods do need Java 8 language support, so the build settings need checking.

There are edge cases. If `applyConfig` has not run, `baseUrl` is null and the URL quietly becomes "null" plus the path. The GET/POST asymmetry, where POST takes a path and GET a full URL, stays, and the comment should say so. Each call still creates a new `OkHttpClient`, as before. A test should show three things. A POST goes to baseUrl plus the path, with the encoded body and a JSON content type. A GET hits the URL unchanged. And each alias listener receives the result through its own method.